When this book introduction view is bound with a description and then rebound with an empty or whitespace-only one, as happens when a view is reused, it can keep showing the previous book's introduction. An empty description should leave the introduction area blank.

In setBindData I trim the input into rawText and only build formattedText when rawText is non-empty. formattedText is probably a field, so nothing resets it when the new text is empty, and it keeps the previous binding's value. That stale value then reaches TextStyler.setFontAndTextIfNotEmptyAlt. Judging by its name, that helper probably skips empty text, so even a cleared value would leave tvIntroduction showing the old introduction.

I will reset formattedText to an empty string at the top of every call. In the empty branch I will call binding.tvIntroduction.setText(formattedText) directly rather than change the shared helper, which other callers may rely on. The later helper call stays as it is. A whitespace-only input trims to empty and takes the same path. A test should bind a non-empty text, then an empty one and a whitespace-only one, and assert that tvIntroduction ends up empty each time. It should also check that "\n\n\n" still collapses as the comment describes.